Downloadable font handling relies on project-local font callback, request and result types that duplicate what AndroidX core already provides. The font code should use the standard AndroidX font APIs instead, so that callbacks, fetching and typeface creation behave like the platform library and the duplicates can go.

FontRetrievedRunnable casts its placeholder to TypefaceCreator.CallbackHolder, reads the callback field and, when it is non-null, calls onFontRetrieved with the typeface. Today that field's type is FontResources.FontCallback, a local interface. TypefaceCreator is being redefined so that CallbackHolder holds a ResourcesCompat.FontCallback, and FontLoader moves to FontRequest, FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo. So the runnable must declare its local variable as ResourcesCompat.FontCallback and import it, or it will no longer compile. The behaviour stays the same: a null callback still drops the font silently, and a placeholder that is not a CallbackHolder still throws on the cast.

I keep the runnable's structure and change only the type, rather than wrapping the AndroidX callback in the old interface. That wrapper would just keep the duplicate alive. Remaining users of FontResources.FontCallback, FontRequestCallback and the old TypefaceCreator.impl probably need a look before those types are deleted. A test should check that a held callback receives exactly the posted typeface, and that a null callback does nothing.